The shared list and null-check helper class goes by an opaque short name, `fk3`. Call sites such as the duration computation in `PlaylistPeriod` are hard to read because nothing in the name says what the helper does. The class should be renamed to something descriptive, and every caller should keep working unchanged.

In `PlaylistPeriod`, the duration comes from the last trailing part if `segmentTags1` is non-empty. Otherwise it comes from the last entry of `segments`, and it is zero when both are empty. Each of the two non-empty branches gets its last element through `fk3.s`, and the result is cast to `SegmentPart` or `MediaSegment`. That helper is documented as returning the last element of a non-empty list. Both calls are guarded by `isEmpty()` checks, so that precondition holds. The only problem is the name: a reader can't tell what `fk3.s` does without opening the class.

I'm renaming the class to `ListNullUtil` and keeping its method names, so `s` and `J` behave exactly as before. The only change at each call site is the qualifier. Renaming the methods as well would spread further than this change needs. `TypedNodeIterator` calls `fk3.J` for its null check and has to follow the rename. Any other references to `fk3` still need a search. Existing tests should already pin down that the duration equals the last item's relative start plus its duration, with trailing parts taking precedence.